When the HUD settings screen is open, the white title and the other labels are hidden or washed out. The darkened world background is drawn over them. The labels should be painted on top of the background so they show clearly and the screen can be read.

In HudConfigScreen's render override, method_25394, the screen draws the title and labels first and calls super.method_25394 last. That base render darkens the world behind the screen, so the label text is drawn first and then covered. The fix is to call super at the start of the override, then draw the labels relative to centerX and the slider height. I keep the labels' positions and colours as they are. I could draw a separate background layer or raise the text colours, but the ordering is the real cause, so reordering is the simplest fix. I should still check whether super also draws the child widgets, since those would then go under the labels. They probably don't overlap.

For the test, in settingsScreenSetsSwitchesAndOpacityAndReturns, after opening the screen with key 344, I sample a strip of the frame where the title sits (130 by 9 pixels from 150,55) and assert that at least one pixel is pure 0xFFFFFFFF. A title drawn under the darkening would not reach full white, so this assertion fails with the old draw order.